The "my paints" screen in the DIY module no longer compiles against the current drawing-record and cache APIs. It also crashes when a dress-up preview has no matching theme record. The screen should build and list model dress-up items even when some have no theme preview. It should also load sticker paintings and read the last-updated sticker id again.

In the model loader, each preview entry looks up its theme through DrawRecordManager's getThemeRecordByModelDrawId and reads lastPreviewRecord directly. That lookup can probably return null now, so the direct access either fails to compile or throws. I want ModelDressUpItem to receive a null preview in that case rather than drop the entry. That means passing theme?.lastPreviewRecord, and it depends on ModelDressUpItem accepting a nullable second argument, which I still need to check. Filtering such entries out would shorten the list, and the user would lose items they actually made.

In the sticker loader, the manager appears to expose the sticker list through a plain getPaintStickerRecordList() call instead of a property. SpCacheUtils.getCached also seems to no longer take a type parameter. So I call the method and cast the cached value to String?, keeping the null case when nothing has been cached yet. A test should cover two cases. A preview whose theme lookup returns null should still appear in the model list with no preview. An empty cache should leave lastUpdatePaintId null without throwing, and the empty-list path should still give EmptyState.